If the app's activity is recreated while the splash screen is still running, for example on rotation, navigation should continue exactly once to the guest/admin login screen. It must not stall or run twice. Likewise, pressing back from manager scan details should return to the scan screen without launching the QR scanner again. Both cases need regression tests.

The shared test helpers can start an activity and follow the next started activity. They cannot put an existing activity through a configuration-change recreation, and that is what the splash bug needs. I want a helper that takes a live activity and gives back the new instance. Robolectric's ShadowActivity keeps the ActivityController it was built with in a private field named `controller`. I read that field by reflection and call `recreate().get()` on it. The cast to the generic controller type is unchecked, so it needs a suppression. This keeps tests free of carrying controllers around, because `launchApp` and friends already return bare activities. The cost is that it depends on a private field name, which may break on a Robolectric upgrade.

The splash test recreates mid-delay. It then checks that the login fragment appears, and it idles further so a duplicate navigation would show up. The scan test drains started-for-result intents after back and asserts the scanner never relaunches.